The shared fragment field that decides the top bar styling is named as if true means "show the new-year theme", but it is the other way round. When it is true the fragments keep the plain default bar, and when it is false they switch to the new-year background, white text and the alternate manage button. Anyone reading or touching these fragments gets misled. The field should be renamed so its meaning matches its behaviour, with no visible change in styling.

BaseFragment sets newYearTheme from MyApplication.isOutsidePromoWindow. Every subclass treats a false value as the cue for the festive look. In this fragment, when it is false, the top bar gets newyear_topbar_bg, btnManage is hidden and btnManageNewYear is shown. When it is true, the tab titles use #333333 and #ff1800 and the indicator uses R.color.gcolor. MeFragment, DiscoverFragment, ConversationListFragment2 and HomeFragment test the same negated flag. The comments here already have to explain that "false means new-year", which shows the name reads backwards. Being true outside the promo window, it really means "use the default top bar".

I could flip the value and every condition so the old name became accurate. That touches logic in six places and risks inverting one by mistake. Renaming the field to useDefaultTopBar keeps every branch and the initializer exactly as they are. It is a pure rename: the field in BaseFragment, each reference in the subclasses including the this-qualified one, and the comments that mention the flag by name. Any other references to the field elsewhere in the project still need a search. A test should pin down that with isOutsidePromoWindow true the default colours and btnManage appear, and with it false the new-year background and btnManageNewYear appear.